Several names in the game scene class say something other than what they hold, and this makes the menu and page code hard to follow. The two text pages are named for left and right, but one holds the help text and the other holds the about text. The public bubble manager field has a generic stage-layer name. In the main menu drawing, the variable called "width" holds a y coordinate and the one called "height" holds an x coordinate. The map marker image is named after planes. Each name should say what it holds, and behaviour must not change.

The scene keeps two lazily built text pages, leftPage and rightPage. Their setup on first entry to state 3 is what shows their purpose: leftPage is filled from manager.getHelpText() with mode 0, and rightPage from manager.getAboutText() with mode 2. State 4 pages and paints leftPage, and state 5 does the same with rightPage. Entering either state rewinds its page to the first. Nothing about "left" or "right" matches what these pages do. Anyone reading the key handling or the paint code has to keep the mapping in their head. I'll rename them helpPage and aboutPage, which matches how the existing comment already describes them.

The public BubbleManager field stageLayer is reset to 10 in the constructor and drawn through renderAll in the common background path. The name hides the fact that this is the bubble effect. I'll rename it to bubbles. Because the field is public, GameScreen reaches into it with game.stageLayer.renderAll(canvas), so that call has to change as well. The compiler will catch that one. I should still search the project for any other stageLayer references before I'm done.

The main menu block is the worst case. menuWidth is set to screenHeight - 80 and passed as the y argument. menuHeight is set to manager.getCenterX() and passed as the x argument. A two-line comment exists only to warn about the swap. I could have swapped the two names back, but that still leaves "width" and "height" on values that are coordinates. So I'll call them menuY and menuX and cut the comment down to one line saying where the menu sits. The call arguments to drawImage, drawMenuTitle and drawMenuArrows keep the same values in the same positions, so the drawing doesn't move. In the map code, planeImgs loads "yu1.png" and is drawn at LevelData.mapPoints[this.unlockedLevel] as the level marker. markerImage fits the comment already beside it.

Another option would be to leave the names alone and add comments. The menu code shows that this doesn't hold up: the comment was already there, and the names still read wrong at every use. Renaming only private fields and locals is cheap. The only renamed field visible outside the class is the bubble manager, and its one known user is easy to update.

The edge case to watch is reflection. JobsTest reads the pages with get(this.scene, "leftPage") and get(this.scene, "rightPage"). Those are string literals, so the compiler won't warn me, and the test would probably fail at runtime, or hand back a null, after the rename. I have to update them to "helpPage" and "aboutPage" at the same time. I should also grep the test sources for "stageLayer" used as a string, in case some test reflects on that field too.

For testing, the existing help and about tests already fix the behaviour I care about. After pressing fire, the state is 4 and, after a paint, the help page has a next page; after down it has a previous page. Likewise the state becomes 5 and the about page has a previous page after down. With the field names updated in those tests, they should pass unchanged. That confirms the help and about pages were not swapped during the rename. A quick look at the main menu and the map screen would confirm that the menu background, title, arrows and level marker still draw in the same places.